Earthquake push notifications can go missing. When a quake message arrives, the messaging service hands the work to a background coroutine and returns at once. The messaging host may stop the service as soon as the message handler returns. If that happens, the send can be cut off before the user is notified. A quake that is close enough and strong enough should always produce a notification, however quickly the service is torn down afterwards. There should also be a regression test that pins this down.

Right now `onMessageReceived` in `TellusFirebaseMessagingService` calls `scope.launch` on an IO scope with a SupervisorJob. The launched block builds a `NotificationHandler` and runs it. The handler returns as soon as the launch is queued. Preference and location reads suspend, so the actual post happens some time later. The host is free to stop the service once the handler returns. I expect it will probably cancel the scope or kill the process, and then the notification is lost. The cause is that nothing ties the service's lifetime to the send.

I'll keep the launch on the IO scope, because the SupervisorJob still keeps one failed send from cancelling the others. I'll hold the returned job and block on `sendJob.join()` inside `runBlocking`. That needs a `runBlocking` import. `onMessageReceived` runs on the messaging worker thread, not the main thread, so blocking there is acceptable. This is lighter than moving the send into separate deferred work, which would add scheduling for a short task. Calling `handle()` directly inside `runBlocking` would also work, but joining the existing launch changes less of the surrounding structure. I still need to check how destroy interacts with the scope's cancellation, because that is the path the fix protects.

In the test, the `deliver` helper gets a `stopAfter` parameter. The helper keeps the service controller, calls `onMessageReceived` through `controller.get()`, and calls `controller.destroy()` right afterwards when `stopAfter` is set. That mimics the host stopping the service. The new test sends a magnitude 4.6 quake near Norcia with the default 4.0 minimum and 500 limit, sets `stopAfter` to true, and asserts that exactly one notification is posted. Existing tests keep the default `stopAfter = false`, so their behaviour is unchanged.